The progress-notification throttling in NativeBridge is hard to follow because its parameters are misnamed. The value used as the notification id is called `tagId`, the title is `tag`, the status line is `payload` and the progress is `percent`. The same names carry into the task that posts the notification, and the class doc says the throttle state is keyed by "tag id". I want names that say what each value is, with throttling behaviour unchanged. Separately, starting the media foreground service on Android O and later should use the platform call directly, not a compat wrapper.

`sendThrottled` keeps a ConcurrentHashMap from an int id to the last `ThrottleEntry` it sent. It lets an update through when there is no previous entry, when at least 750 ms have passed, when the progress is 0 or 100, or when progress has moved by at least 5 or the text has changed. It then records the entry and queues a `ThrottledTask` on the single-thread executor. That task passes the id to `NotificationManager.notify` and passes the other values to `buildProgress` as title, status text and progress, using "media_upload" when no channel is given. So `tagId` is the notification id, `tag` is the title, `payload` is the status text and `percent` is the progress. I am renaming them to `notificationId`, `title`, `statusText` and `progress` in both `sendThrottled` and `ThrottledTask`, and fixing the constructor doc to match. This is a rename only. The conditions, the thresholds and the rule that only sent updates are recorded all stay the same.

The positional order does not change, so positional callers are unaffected. Any Kotlin caller that uses named arguments such as `tagId =` or `percent =` will break, so I need to check every caller of `sendThrottled` and every place that builds `ThrottledTask`.

In the foreground-service start, the O+ branch calls `NotificationChannels.startForeground(context, intent)`. I am replacing it with `context.startForegroundService(intent)` and dropping the `compat.NotificationChannels` import. The pre-O `startService` path and the surrounding try block stay as they are. I should check whether the helper did anything beyond starting the service, such as creating a channel. If it did, that work probably needs to happen elsewhere, for example in `MediaForegroundService` before it calls `startForeground`. Tests should confirm that the throttle decisions are the same as before for first, timed, boundary, small-delta and text-change updates. They should also confirm that notify receives the id that was passed in, and that O+ goes through `startForegroundService`.